The chart view-binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` view identifiers. This affects the landscape CT2 chart binding and its sibling chart bindings. Those references need to point at the real generated ID class, so the bindings resolve against the layouts' actual IDs. Otherwise the chart screens cannot bind their views.

In `ActivityHorizontalScreenChartCt2Binding.bind`, each lookup first assigns `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups cover `chart_data`, `constraintlayout_marker`, `imageview_resize`, `tablayout`, `textview_marker` and `textview_share`. Only `chartData`, `imageviewResize` and `tablayout` break out of `missingId` when null, and the break reports the current `id`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a class the build produces, which is why these references are the problem. The fix is to switch each reference to `R.id.<name>` and keep the field names, the order and the null checks exactly as they are. I shouldn't add an alias class named `ViewIds`. That would keep a second source of IDs that could drift away from the layouts.

The same swap is needed in the sibling chart bindings: CT3, CT3 Care, the hospital daily chart, the daily chart and the daily glucose landscape chart. The landscape one passes the constant inline as well as assigning it, so both spots have to change there. Further files probably carry the same pattern, so I still need to search the project for any remaining `R.ViewIds`. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a required view throws with that view's resource name.